On the discipline screen, when a discipline has courses but no quizzes, the lone course page lights up the wrong tab whenever the app is configured to show course content in the first tab. The highlight should follow the configured tab order. Separately, the view bindings are never released when the fragment's view is torn down, so stale references to destroyed views linger.

Inside DisciplineFragment there is a page-change listener that keeps a TabLayout in sync with the pager, and getMatchingTabPosition maps pager positions to tabs. With no quiz it always returns tab 1 for page 0. That is only correct when quizzes occupy the first tab. The ordering is driven by the resource boolean isDisplayQuizzesFirst, and in builds where it is false the course tab is tab 0, so the wrong tab gets selected. I read that boolean once in the listener's constructor, from the tab layout's context, and keep its negation as a final field. Then the no-quiz case returns 0 or 1 depending on it. Reading it once is cheaper than a lookup on every scroll, and the constructor already holds the TabLayout. The no-course branch still maps page 1 to tab 1, and every other position passes through unchanged. I'm not touching those here, though the no-course branch probably deserves the same scrutiny later. I also update the doc comment to say "the course tab" rather than a fixed index.

Separately, the fragment keeps a ButterKnife-style unbinder but never releases it. I override onDestroyView to unbind and null it out after calling super, with a null guard. A test should cover the no-quiz mapping under both values of the boolean and check that other positions are unchanged.